The artist screen is hard to read in a few places because of unclear names and bare numbers. The theme colour lookup keeps the saved theme index in a one-letter variable. The API-level checks guarding the storage permission and the track delete flow compare against the raw numbers 19 and 21. Some parameter names do not say what the value is. The request is to make this code self-explanatory for the next maintainer, with no change in behaviour: same theme colours, same version gates, same playback browser setup, same menus.

In applyThemeColor the int read from the "theme_index" preference is stored in a variable called c and used as the index into the theme_array typed array, with R.color.button_transparent as the fallback. The storage-access result handler checks Build.VERSION.SDK_INT >= 19 before calling grantUriPermission and taking the persistable permission. The overflow delete case checks SDK_INT >= 21. The comments next to both checks already speak of "API 19" and "API 21", so the reader has to link those numbers to release names in their head.

I am renaming c to themeIndex and changing the literals to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are 19 and 21, and I keep the >= comparison, so every device goes down the same path as before. I am not adding any local constants of my own; the framework ones are the standard choice and lint recognises them. The existing comments can stay, since they still explain why each gate exists.

In the PlaybackBrowser constructor, the Bundle is passed straight to the MediaBrowserHelper superclass with PlaybackService.class. Calling it mediaInfo suggests it describes a media item. It is probably the root hints for the browser connection, so I am naming it rootHints. It is still only forwarded, so the call stays the same. In showTrackMenu, the tr parameter becomes tracks. This is an @Override of an interface method, and Java does not tie parameter names to the interface, so the interface and other implementers need no change. The body is only the "not in use" comment either way.

None of these edits should change behaviour. Compiling and running the existing checks should be enough. If someone wants more coverage, a test on API 19 and API 21 could confirm that the permission grant and the delete dialog gating happen exactly as before, and that a stored theme_index still selects the same colour.